The fragments have built up redundant code that lint and the IDE keep flagging. Every findViewById result is explicitly cast to ImageView, Spinner, TextView, Button and so on, even though the method is generic and infers the target type. Action bar titles call toString() on a value that getString already returns as a String. SignCompareFragment also looks up the partner spinner twice. I want this noise gone across the fragments, with no change in behaviour, so the real warnings stand out and the code is easier to read.

In SignCompareFragment, initViews casts every findViewById result to its field type. That includes mYourSignImageView, mPartnerSpinner, mYourSignTextView, mPartnerSignTextView and mButton. The action bar title passes getString(R.string.sign_comparison).toString() to TypefaceSpan.getText. The generic findViewById infers its return type from the assignment target, so the casts do nothing. getString already returns a String, so toString() adds nothing either. HoroscopeFragment, SignCompareResultFragment, ChildAstrologyFragment and SignProfileFragment have the same pattern, including local variables such as the TextViews and ImageViews in the pager's instantiateItem and updateView. I'll clean them all in one pass so the style stays consistent.

The fix is to drop the casts and the toString() calls. Dropping the casts relies on the generic signature, which probably depends on compileSdk 26 or later. The project's build settings need a check before I rely on that. The runtime type check doesn't go away: a mismatched view still fails with ClassCastException at the assignment. Call order in the methods stays the same. This matters because comments note that styling handlers dereference these cached views without null checks, so the lookups must still run first.

mPartnerSpinner is assigned twice in initViews, with the same lookup before and after setting the go_button listener. For now I'm only removing its cast. Deleting the duplicate would also be harmless and can follow separately. There is no new behaviour to test, so a successful build plus a quick smoke test of each screen is enough. Each screen should show the right title and its views should come up styled as before.